The scratch-card detail screen still drives its status bar, view binding, prize-point rounding and Lottie animations through helper calls whose names are unclear and no longer match what the rest of the app uses. The settings and wallet screens already use the standard immersion-bar setup, and this screen should behave the same way. It should keep the title-bar padding, the dark status-bar colour outside the "com.csxm.lovemoney" package, the prize and balance text, and the auto-scratch and guide animations. It matters because the screen has to build and read cleanly next to its siblings.

Right now `initView` gets a bar object from `StatusBarHelper.INSTANCE.get(this)`. It calls `zax4Y(R.id.title_bar)`, then `wYTmP4pU()`. In the non-lovemoney branch it also assigns a colour into a nested field `d67lm8z.wYTmP4pU`, reading the context back out of the bar. I can't tell what those names mean from the names alone. The settings and wallet fragments are moving to `ImmersionBar.with(...).titleBar(...).init()`, so I want this activity on the same library. The calls map to `titleBar`, then `statusBarColorInt` with `ContextCompat.getColor` on the activity, then `init`. The two branches keep their split: only the non-lovemoney path sets `color_2F2C2C`.

The animation calls `I5()` on `lavGuaguaAuto`, `lavGuide1` and `lavGuide2` are just as unclear. From context they start playback once the view is visible, so I use Lottie's `playAnimation()`. `setRepeatCount(0)` stays before it, so the auto animation still plays once. Every `getDataBinding()` call becomes the Kotlin property form `dataBinding`. That should go through the same getter. The casts to `ActivityGuaGuaDetailBinding` stay, because the base type probably exposes a less specific binding. Other fragments are switching `layoutId` to a `getLayoutId()` override at the same time. I still need to check how the base activity declares its binding accessor so that the property syntax resolves.

For the prize, `NumberUtils.coerce(prizeValue, 6)` becomes `RewardPointUtil.calculatePoint(prizeValue, 6)`. This is probably the shared reward-point calculation. Before I trust that the small-prize text is unchanged, I need to check what it does with the second argument. The random draw above it is untouched. It is still `nextInt(upper - lower) + lower`, exclusive of the upper bound, and it still throws unless the second interval entry is greater than the first. The balance line now passes `bean.money.toString()` into `LogStringUtils.concatTwo`, because `money` is probably not already a String and `concatTwo` wants strings.

The clear listeners pass `GuaGuaDetailRef(this, 0)` and `GuaGuaDetailRef(this, 1)`. That class now implements `Runnable` instead of `Callback2`. Its `run()` sets `activity.autoMode = true` for index 0 and `activity.secondGuideDone = true` for index 1. So both fields have to stay reachable from Java, and `setOnClearListener` on the scratch view has to accept a `Runnable`. I have to confirm that in the view class. The `ScratchClickListener` wiring for back, intro and guide stays as it is.

Edge cases are in the back handler. The screen finishes only when `autoMode && secondGuideDone`. Otherwise it shows `llGuide`, plays whichever guide animation is still pending, hides the other as INVISIBLE, and opens the `CustomDialog`. Scene 1 sets `autoMode` up front, so there only the small card has to be cleared. Nothing in that logic changes, but it now depends on the `Runnable` callbacks actually firing.

A test should pin down four things. The title bar gets status-bar padding in both package branches, and the colour is applied only outside "com.csxm.lovemoney". `tvSmallPrize` shows the calculated point value and `tvMoney` ends in "元". Clearing the big card and the small card sets the two flags, so back finishes only after both are set. And in scene 1 the auto Lottie view is visible, the big card is gone, and the animation plays once.